Deleting a photo from its edit screen does not work if the photo's details failed to load, for example when the server answers the photo request with "Please try again later". The user still sees the delete option, confirms it, and the photo stays in the gallery. Users should be able to delete it anyway, since the screen already knows which photo it was opened for. Two smaller problems also need fixing. Cropping a photo rotated by 90 or 270 degrees puts the crop in the wrong place. The downloaded image stream is never closed.

In `deletePhoto` I pass the `media` field straight to `MediaApiClient.deleteImage`. That field is only set once the photo's details arrive. If the `media/getPhoto` call returns an error, it is probably still null, so the delete request cannot name the photo. The activity already has `photoId` from the intent. So when `media` is null I build a bare `new Media().setId(photoId)` and delete that instead. I could hide the delete menu item until loading succeeds, but then a photo the user wants gone would be stuck behind a server hiccup. The id is all the request really needs. When `media` is loaded I keep using it, so the normal path stays the same.

The crop offsets for rotated images use the wrong dimension. For 90 degrees, x1 is computed from `imageHeight` minus the crop rect's bottom. For 270 degrees, y1 is computed from `imageWidth` minus the crop rect's right. The worked examples in the comments have the same mistake. For the 400x300 case, the 90-degree offset should be 400 − 220 = 180, and the 270-degree offset should be 300 − 250 = 50. I swap the dimensions in both cases and correct the comments to match. The 0, 180 and default cases stay as they are. In the image-download task, I wrap `decodeStream` in a try/finally so the `InputStream` from `openStream` is always closed. Any exception still reaches `Base.reportCrash`.

A test should open the edit screen while `media/getPhoto` replies with an error, and wait for "Please try again later". It should then tap delete, confirm the dialog, and check that the gallery drops to one photo.